The retry callables in the auth error handling have numbered names like AuthCallable2 and AuthCallable3 that say nothing about what they do. Readers have to open each class to learn which model call it defers. They should be named for the action they perform.

AuthRetryErrorHandler.accept passes each error to model.handleError together with a new AuthCallable2. That callable is built from the same model, email, password and tag, and the flag is forwarded unchanged. When called, AuthCallable2 runs processFbLoginResult with those values and returns null. AuthErrorHandler does the same with AuthCallable3, which defers loginGoogleServer. The numeric suffixes hide this. Someone reading the handler cannot tell that a retry replays the Facebook login processing without opening the callable. I am renaming the classes to ProcessFbLoginCallable and LoginGoogleInServerCallable so each name states the call it defers.

This is purely a rename. Constructor arguments, field order and behaviour all stay as they are. In this handler I update the instantiation in accept and the Javadoc that names the callable. Other references to the old names probably exist and still need a look so the build compiles. A test only needs to confirm that a retry still invokes processFbLoginResult with the same arguments in the same order.